The ad loader classes now expose a different public API: the show-listener setter and the start methods for the bidding, Beiye self-rendered and OPPO native ads have new names. The interstitial (table screen) manager still calls the old names, so it no longer builds. It needs to use the current API and keep its load, display and reporting behaviour exactly as before.

In this manager, three flows configure an ad object and then start it. The new-bidding interstitial sets its show listener and calls loadAd. The Beiye self-rendered (zhiKe) interstitial sets an anonymous OnShowAdListener that logs and reports, passes controlStyleData, and calls loadAd. The OPPO native interstitial sets the show listener and calls loadAd. The loader classes have changed underneath. The show listener is now attached with setAdParamListener. The bidding object starts with startBidding. The zhiKe object takes style data through setOverrideMediaInfo and starts with renderAd. The OPPO native object keeps loadAd, so only its listener call changes. The companion bidding tabs, the reward-video manager and the Huawei, GDT and Tanx managers are moving to the same names, so I am following that mapping rather than adding wrappers or aliases under the old names.

Order matters in all three flows. The listener and style data must be set before the start call, so callbacks raised during loading or rendering reach them. That order stays as it is. The listener bodies, logging and reporting stay untouched. I should probably grep the project for any remaining callers of the old names. A check should confirm that the build passes and that each interstitial path still fires its show callback and reports.